The catalog product listing returns SKUs without any information about promotions that apply to them. A storefront cannot show discounted prices or offer identifiers when browsing. Each SKU in the listing should carry its applicable promotions, including the offer id and discount amount, and show none when nothing applies.

Today GET /catalog/products returns each product with its sku array, and the existing test checks sorting by price and the out-of-stock filter. It says nothing about promotions, so the listing probably never looks up offers at all. I want each SKU to carry a promotion array of entries with offerId and discount. That means the catalog response model and the code that builds the listing both have to change, and the seeded offer data probably needs one promotion linked to a SKU of a product in the test catalog. Which repository or service holds offers still needs a look.

In the test I pin both the positive and the negative case. With sort=price:desc the second product's first SKU should show promotion PR4 with discount 1.5. The first product's first SKU should have an empty promotion array. An empty array rather than a missing field keeps clients simple, though size() returns 0 for either.